The plate capture screen and several sibling screens in the quatazo rent module refer to resources through nested-class imports such as R$anim, R$id, R$layout and R$string instead of the usual R class. That form is not how Android source normally refers to generated resources, and it probably fails to compile against the generated R class or at least reads oddly. The goal is for these screens to refer to resources the standard way (R.string, R.layout, R.anim, R.id). Loading dialogs, layouts, fragment animations and the fragment container must behave exactly as before.

PlateActivity currently imports four separate names from the rent module's resource package: R$anim, R$id, R$layout and R$string. It uses them for the loading dialog text (quatazo_loading when the status is 4), the content view (business_quatazo_activity_fragment_container), the four slide animations passed to setCustomAnimations, and the container id passed to replace. None of this logic is wrong. The problem is only how resources are referenced. R$string and its siblings are the binary names of R's nested classes, and Java source normally reaches them as R.string and so on. Importing them by dollar-sign name is unclear at best and probably does not compile reliably against the generated R class.

The fix is to import com.cytavel.merchant.business.rent.R once and qualify every use as R.anim, R.id, R.layout or R.string. I could instead import the nested classes individually as R.string and similar. That would leave the call sites bare, though, and a bare "string" or "id" name reads poorly and can collide with other identifiers, so the single R import is cleaner. The resource names themselves stay the same, so each reference should resolve to the same resource. The argument order in setCustomAnimations has to stay enter, exit, popEnter, popExit. Only the class qualifier changes.

The same pattern shows up in ControllerActivity, BatteryCaptureActivity and BluetoothRecognitionNavigator, and probably in further quatazo files, so I'll convert all of them together and search the module for any remaining R$ references. No behaviour changes, so the main check is that the module builds. A quick run through the plate flow should confirm the loading dialog, the layout and the step transitions still appear as before.